The rune panel screen hard-codes the number of rune slots as 10 in several places: where it draws the rune slot backgrounds, where it decides which slots belong to the player inventory, and where it loops over rune slots to add up cost and to look for YUBAN13. If the menu's rune slot count ever changes, the screen silently draws and counts the wrong slots. The screen should take the rune slot count from the menu's single definition, so the two always agree.

Right now RunePanelScreen assumes the first 10 entries of the menu's slot list are rune slots. The literal 10 appears four times. One loop draws the bordered rune slots with Math.min against the slot list size. One sets firstInv, the index where the player inventory slots begin. Two loops cap at both 10 and the list size: one sums ItemTypeUtils.getRuneCost over the occupied rune slots, and one sets hasY13 when a slot holds ModItems.YUBAN13. The layout of those slots comes from RunePanelMenu, so the number really belongs there. The screen repeating it is a drift risk: if the menu gains or loses a rune slot, cost would include or skip slots, and inventory slots would be drawn as rune slots, with no compile error.

I'll refer to a public static count on RunePanelMenu, SLOT_COUNT, in all four places. RunePanelMenu's slot-adding code still needs checking, to confirm it uses the same value and adds the rune slots first. That ordering is what makes firstInv correct. I'm choosing a shared constant over reading a count off the menu instance. The value is fixed per class, and a static keeps the screen's arithmetic unchanged. The existing size guards stay as they are, so a short slot list still can't cause an out-of-range get. Behaviour should be identical as long as the constant equals 10. The same cleanup is going into the weapon, tool and armor tooltip handlers, which compare against the leveling classes' MAX_LEVEL instead of a bare 100.

A useful test builds the menu and checks two things. The number of rune slots equals RunePanelMenu.SLOT_COUNT. The slot at index SLOT_COUNT is the first player inventory slot. Filling every rune slot should give a cost equal to the sum of the per-item rune costs.